The map screen crashes when the location client cannot be created: the constructor's exception is printed, but setup carries on and later starting location fails on a null client. Initialising again also leaves the earlier client running. The screen should stay up without location in that case, and should hold only one client at a time.

In initLocationClient the AMapLocationClient constructor sits in a try/catch that only prints the stack trace. Execution then falls through to setLocationOption and the listener setup on a field that may be null, which throws a NullPointerException. The permission callback for request 101 makes it worse: it calls initLocationClientFor and then startLocation on whatever getLocationClient returns, with no check. Each call to initLocationClient also overwrites the field without stopping or destroying the old client.

I'll release any existing client at the top of initLocationClient. That method probably exists already for teardown, but I need to check that it stops, destroys and nulls the field. I'll return from the catch block so a failed construction leaves the field null, and guard the startLocation call with a null check. Catching more broadly would not fix the fall-through.

I need to confirm getLocationClient reads the same field. ModuleFlowCameraActivity has the same pattern in startLocating and needs the same fix. A test should make the constructor throw and assert that neither path crashes. A second test should call init twice and check that the first client was released.